The `Booking` aggregate in `booking5` no longer compiles against the current aggregate base class and the value types it uses. Bookings must build again with exactly the same behaviour: the same creation event for each starting status, and the bonus-by-localization flag still set only for rubles with Russian.

Today `Booking` passes only `bookingToken` to `AggregateRoot`. The base class now probably also needs a generation, so a new booking should start at `AggregateRoot.Generation.initial()`; I need to confirm that this factory exists as written. The localization check reads `currency.code`, but the currency type seems to expose its code only through `getCode()`, so I will call that.

`BookingStatus.toState()` returns `BookingCreated` and other objects from a `when`, and its return type is inferred. Kotlin picks the closest common supertype of the branches, which may not be what the recording call expects. Declaring `DomainEvent` explicitly, and importing it, makes the contract clear and keeps the branches from drifting.

`language.code` stays as it is. The language value class is being renamed from `LanguageCodeKt` to `LanguageCode` elsewhere, so any reference to the old name needs a look.

Tests should pin down three things:
- the creation event for each `BookingStatus`
- that a new aggregate starts at the initial generation
- that the bonus flag is true only when the currency code is "RUB" and the language code is "ru"